EventBridge cannot be handed straight to the AndroidX, data-binding and Lottie APIs that are meant to drive it. Its interfaces and methods have unclear short names, and its reads and writes go through helpers whose meaning is just as unclear. So its window-insets handling, inverse binding writes, keyframe animation and menu callbacks are hard to follow and cannot be wired up directly. I want the class to work against the real framework callback types and plain platform calls, with the same behaviour per kind, so it can be registered where those callbacks are expected.

Right now EventBridge implements u_2, j, w_2, Callbackable, ResultHandler and similar types, and overrides q, a, e, g, c, f, l and n. From the signatures these probably match window-insets, keyframe, inverse-binding and menu callbacks, but nothing says so. The class then reaches into fields like target.p, target.q, target.C and webView.B, and into helpers like c3_2.g() and c4_2.u/b/k. I plan to implement OnApplyWindowInsetsListener, AnimatableValue<PointF, PointF>, InverseBindingListener, MenuPresenter.Callback and MenuBuilder.Callback directly, and rename the overrides to onApplyWindowInsets, createAnimation, getKeyframes, isStatic, onChange, onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected.

In reportSessionInfo I take the values from the view itself. The scale factor comes from the display density. The "x" and "y" properties come from getLocationOnScreen. "app_orientation" becomes 1 for landscape and 0 otherwise. The target becomes a BridgeWebView, and the session id is read as a property. I should check that the receiving side really expects 0 for portrait, because any non-landscape orientation also maps to 0.

For kind 1 in handleUrl, the page's modules start first, and then the message channel opens once per web view. Today webView.B holds a wrapper around the ports. I'll store the ports array itself in messagePorts, so the "only once" guard tests the actual channel. A null url must still leave the field unset and only log the failure, so that a later call with a url can open the channel. Port 0 keeps the message callback and port 1 goes to the page.

The insets path is the delicate part. CoordinatorLayout exposes its last insets through lastWindowInsets, but it has no public setter for those insets or for its status-bar-background flag. CollapsingToolbarLayout has neither a getter nor a setter for its insets. I could subclass both layouts, but these are the stock widgets the bridge is served, so that doesn't fit. I'll use reflection instead: a private companion holds lazily resolved fields for mLastInsets, mDrawStatusBarBackground and lastInsets, which mirrors what the layouts' own callbacks do. The cost is that a renamed field fails on first use, not at build time, so the material and coordinator library versions need watching. The top-inset check uses systemWindowInsetTop. The child loop checks isConsumed and reads CoordinatorLayout.LayoutParams.behavior. The collapsing branch still returns consumeSystemWindowInsets().

The other overrides are simpler. onChange reads text through BindingAdapters.getText and, for kinds 17 to 19 and 21 to 23, writes it into the binding's view model. Kind 21 assigns errorText.value directly, and the fallback kind calls setEmail on an ActivityItemBinding. Anyone constructing EventBridge for kinds 17 and 21 to 23, and for the fallback kind, now has to pass the new binding classes, and those call sites still need a look. createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise, and it still throws on an empty list. isStatic stays true only for exactly one static keyframe. The menu callbacks take MenuBuilder, which lines up with the neighbouring classes moving to the same menu types. The other small swaps are Encodings.charset for the gzip body, AdEventLogger, PortMessageCallback and BoolToStringFormatter.log.

Tests should pin down several things. The orientation value should be 0 or 1, and x and y should match the on-screen location. A second handleUrl call must not post another port, and a null url must leave messagePorts null. On a CoordinatorLayout, applying insets should update lastWindowInsets and set the draw flag when the top inset is positive. On a CollapsingToolbarLayout, the returned insets should be consumed, and requestLayout should fire only when the stored insets change. createAnimation and isStatic need cases for single, multiple and non-static keyframes. Each onChange kind should write its text into the expected field.